Two parts of the database helper misbehave. Removing a collection of entities fails, because it looks up the DAO by the collection's class rather than the element class. Ordered queries also go wrong: the raw ORDER BY clause ends in a stray semicolon, and each order key is also turned into an equality filter. Both paths should work as their names suggest.

In remove(Collection<T>), the DAO is looked up with t.getClass(). That gives the collection's own class, such as an ArrayList, not the entity type, so the lookup targets the wrong table or fails outright. The entity class has to come from an element. An empty collection has no element to ask, so I return 0 early. That is also the honest count of rows deleted. A test should delete a non-empty list and check the count, and should pass an empty list and get 0 without an exception.

In the ordered query method, the loop builds "name asc" or "name desc" entries joined by commas. Inside the loop it also calls queryBuilder.where().eq(key, val), which filters rows by the Boolean direction flag. That is plainly wrong for ordering, so I drop it. After the loop it appends ";", which breaks the SQL once the builder adds further clauses after ORDER BY. I drop that too and update the comment. An empty map still leaves the query unordered. A test with {a=true, b=false} should return all rows sorted a asc, then b desc.